When one test ends a player with the quit helper, Song keeps the name parser that player installed. A later player started in the same JVM, or a test that expects no parser, then sees stale state. Quitting should leave Song as a fresh process would, with no name parser.

The quit helper in DradelorTestCase simulates a process ending. It disposes the window on the EDT and sets the repository's save flag to false through reflection. It also cancels the repository's timer, so the old repository cannot overwrite files of a later start in the same JVM. Song's name parser is probably static state set when a player starts. Nothing clears it, so it outlives the quit and leaks into whatever runs next. That could be a restarted player or an unrelated test.

I'll call Song.setNameParser(null) at the end of quit. That matches the existing style of undoing each piece of global state by hand. I need to check that setNameParser accepts null and that Song handles a missing parser without failing. The quit javadoc also needs to say the parser is gone. A test should check that after quit, Song has no parser, and that a restart installs a fresh one.